Equality checks and toString helpers for data classes are spread over many small, overlapping utility classes, such as Utils, ListSuffixes, StringSuffixes, ObjectEquality and BooleanDescriptions. Every model should use one shared equality helper and one shared string-formatting helper, so the code is consistent and easier to maintain.

Right now OpenFopsPopup.equals compares fopsIcons through Utils.areEqual, and its toString closes the builder through ListSuffixes.close. Sibling classes do the same work through other helpers. NotifyParticipantKicked uses StringSuffixes.close, PromobarConfiguration uses ObjectSuffixes.close, and others use ObjectEquality, BooleanDescriptions, IntToString or MonoImageGeneratorKt.objectsEqual. These look like duplicates of a null-safe equals and an "append value then close paren" helper, each picked by argument type. I am folding them into Objects2 for equality and StringFormatter2 for the close, finish and appendAndClose formatting.

I am only retargeting calls, not inlining java.util.Objects.equals or building strings by hand. That keeps each call site a one-line change and leaves the shared helper free to stay null-safe and to take lists, strings, booleans, ints and nullable values. Before the old helpers go away, I still need to check two things: that StringFormatter2.close accepts a list argument like fopsIcons, and that the imports resolve in every touched file. A test should pin down that OpenFopsPopup keeps the exact same toString text, "OpenFopsPopup(fopsIcons=…)". It should also cover equality with null and with equal lists.